When the browser data screen is opened with a "source" argument and then closed, a "completed_show" event carrying that source is logged even if the user never cleared anything. That inflates completion analytics. The sourced event should only be logged when clearing actually ran.

Right now onDestroy in BrowserFragment logs "completed_show" with the source whenever a "source" string is present in the arguments. Nothing checks whether onClear ever ran. onClear calls syncBuryPoint("completed_show") and then clearData, but onDestroy fires either way, so a user who opens the screen and backs out still counts as a completion for that source.

The simplest fix is a private boolean on the fragment. onClear sets it first, and onDestroy adds it as a condition to the existing source lookup. This keeps the sourced event in onDestroy instead of moving it into onClear, so its timing stays as it is. The comment on onDestroy needs rewording. Because the flag is set at the start of onClear, the event fires even if clearing doesn't finish. That fits the existing note that the event is logged before clearing starts. The flag is not saved across recreation, so a destroyed-and-recreated fragment probably starts unset; that still needs a look. A test should confirm that there is no sourced event without a clear, exactly one after a clear, and none when no source is given.